Paying an unpaid order online from the orders screen builds the bank link from 10000 plus the order's id rather than from the order's own code. That only works while the two happen to match. The link should carry the order's real code, and opening it should reach a working payment page that marks the order paid. Tracking by that code and the details screens should show the same code. A wallet amount confirmed for one order should not carry over to the next.

Today the pay-for-order test only checks that the link ends in "/fa/pay/10001". The fixture's first order uses the same number as 10000 + Id, so the test passes whether the app reads the order's code or does the arithmetic. To tell the two apart, I plan to make the fixture code differ from the offset (20001 for order 1). Then the link must end in "/fa/pay/20001". I also want the test to open that link and expect a 200 response, and to check that the fake backend's order 1 now has Payment.Paid true. Without that, a well-formed but dead link would still pass. The existing checks still apply: no new order is created, and the Payment Type stays 0. Tracking by "20001" and the Persian-digit number on DetailsOrdersActivity must follow the new code, and the delivery mission screen has to show "20001" too.

Once an online bank payment sends the user straight to the bank page, ResultBuyActivity never runs. Its reset of InfoBuy.walletCash therefore never happens, and a wallet amount could leak into the next checkout. I plan to clear walletCash when ReviewOrderActivity opens, so each review starts from zero. The cart test should then pay by bank portal, expect an ACTION_VIEW intent with no result screen, and confirm that the next order records zero CashWallet. Its totals need updating as well, probably because of a 2% online discount.